In the PC main screen's folder list, the selected row ("All notes") may not keep its name and count legible against the selection highlight. The selected folder's name and note count should read clearly on the selection background at text-contrast level. Otherwise users cannot tell which folder they are in or how many notes it holds.

The existing PcMainActivityTest already checks that note titles in pc_note_list are shown and not ellipsized. It says nothing about the folder list, where the selected row sits on a highlight. I want a check that the selected row's text stays legible there. By default that row is "All notes", found by its pc_all_folder_name string. Its title and count views, pc_list_item_title and pc_list_item_count, can be tested against what the row actually sits on. EditActivityTest already has a contrast helper and a shownAt helper for the effective background at a view. I'll import those rather than write a second luminance calculation, so both tests use the same measure.

The row is the parent of the TextView that find returns. That assumes the title is a direct child of the item layout, which probably holds but is worth a look. I'll use the 4.5 threshold for both views. The count is the one most likely to fail, since it is probably styled as secondary text. If either assertion fails, the selected-state colours in the folder item layout or theme need adjusting so they contrast with the highlight.